Several comments in the tile and turn logic name fields that do not match what the code actually uses. The turn-ending case cites bgmId, and the tile spawn and launch docs cite moveStart and moveAccel. Readers following these comments look for the wrong state. The comments should name the real fields so the behaviour they describe can be checked against the code.

The case 27 comment says the turn ends once all locks are released, with bit 2 of bgmId sending the flow to 12 and otherwise back to 0 for the next piece. That bit is probably read from optionFlags, not a music id. In the same way, the spawnTile doc says a nonzero bounce is stored in moveStart. The launchAllTiles doc talks about moveStart 12 and moveAccel pointing against the sign of moveStart. The fields the tile code assigns there are probably pos and accel. I still need to check the method bodies to confirm this before editing. The mismatched names send anyone cross-checking the logic to unrelated state.

This is a comment-only correction, so no behaviour changes and there is nothing new for a test to pin down. I keep the wording otherwise intact. That means the 4096 speed, the 3276 accel, the rows 1 to mapHeight-2 range, and the mode 1 versus other-mode split all stay as written. Related files have matching renames: placeTiles for the 190-value script case, and type instead of kind in the sprite track comment. So the terminology stays consistent across the project.